The rate-me dialog fragments keep their case key by writing it into the saved-state bundle and reading it back in onCreate. That bundle round-trip duplicates information the fragment already keeps across recreation, its tag. The wanted outcome is that a recreated dialog recovers its case key from that already-retained information instead. The same holds for both dialog fragments, RunspaceRateMeDialogFragment and RateMeDialogFragment.

Right now onCreate restores caseKey from savedInstanceState under the STATE_CASE_KEY constant, and onSaveInstanceState writes it back out. The case key is also used as the fragment's tag when the dialog is shown, and the fragment manager keeps a fragment's tag when it recreates the dialog. So the separate bundle entry stores the same value twice. I'd rather read tag in onCreate and assign caseKey from it when it is non-null. Then the onSaveInstanceState override and the private companion holding STATE_CASE_KEY can go. I'm doing the identical edit in RateMeDialogFragment so the two classes stay in step.

One edge case is a null tag. In that case caseKey keeps whatever default or injected value it already has, just as it did when the bundle had nothing. I still need to check that every show call actually passes the case key as the tag. If any caller uses a different tag, caseKey would now be wrong after recreation. A test should recreate the dialog, for example through a configuration change, and assert that caseKey equals the tag it was shown with.